When a download fails partway with an error, or gets cancelled, the target file can be left half-written, or a file that was already there can be clobbered. The target path should only ever hold a fully downloaded file. An interrupted or failed download should leave nothing partial behind, so callers never pick up a corrupt file.

Right now `run` opens a `FileOutputStream` straight on `file` and streams the response body into it. If the copy throws an `IOException` and the call is not cancelled, the partial file stays on disk and only `onError` fires. On cancel, `file.delete()` removes whatever was at that path, which may have been a good copy from before. Either way the real path can end up holding partial data.

I'll write into a temporary sibling file named from the target path plus a `.tmp` suffix and the current thread id. Keeping it in the same directory makes the rename a plain move. The thread id keeps two concurrent downloads to the same path from sharing a temp file. After the copy finishes, I `renameTo` the target. If that returns false, I throw an `IOException` so it goes through the normal error path. Both the cancel branch and the error branch delete only the temp file, so an existing target survives.

`renameTo` may fail when the target already exists on some platforms, and that still needs a look. Tests should check three things: a mid-stream failure leaves neither a target nor a temp file, a cancel keeps any pre-existing target, and a success produces the full file with no `.tmp` leftover.